The profile photo cap is not covered by any test for VIP members. A free member with three photos who taps add photo should see the photo-count warning. A VIP member with the same three photos should instead get the photo source picker with its two choices. Without a test pinning down this difference, a regression could quietly block VIP members or let free members past the cap.

The suite already builds members with a helper that sets a birth date through editUserInfo and then signs the user in again to get a fresh User. That re-sign-in is inlined at the end of the helper. For this scenario I upload three images for each of two members, then mark one as VIP with server.setVip. A User taken before the flag flips probably carries stale state. So I need to sign each one in afresh before starting the program. Rather than copy the AuthRequest call, I pull it into a small private static signIn(User) and have the existing helper return through it. That keeps one place that knows how to re-authenticate.

The test signs in the free member, opens their own profile and clicks addPhoto_imageView. It expects the latest dialog's message to equal error_photo_count formatted with 3. It then signs in the VIP, starts the program again and opens their profile. It expects an AlertDialog whose list has 2 entries, the photo source picker. Checking the exact formatted message pins the limit value, and checking the list count shows the VIP was not blocked. I should check that opening a second activity really picks up the new sign-in, since the latest dialog must come from the second click.